When re-downloading a wallpaper from the image pager, the app sometimes deletes the wrong file under the wallpapers directory: another wallpaper's ".jpg" disappears and a stale copy of the selected one remains. Only the selected wallpaper's existing file should be replaced.

In the pager adapter, a loop walks stored entries and assigns `contentname` from each one inside a try/catch. Nothing stops the loop once the entry for the current `contentId` is found, so `contentname` ends up holding the last entry's name rather than the matching one. The later `else` branch builds the file to delete from `contentname` plus ".jpg", so that delete can hit an unrelated wallpaper before the download goes ahead.

I'll fix it in two places. First, the loop breaks as soon as `contentname` equals `contentId` (case-insensitively, null-guarded, since the assignment can throw and leave it unset). Second, the delete path is built from `contentId` directly, because that is the file we're about to overwrite, and it no longer depends on what the loop left behind. Delete errors stay ignored. A test should seed several stored wallpapers, trigger a re-download for one in the middle, and check that only that file is removed.